FirmwareImage has two cache-loading paths, one using the default cache and one using a context. Each repeats the same parse-then-copy of offset, bin id, image id and payload. Keep that logic in one place so the two paths cannot drift apart, with no change in behaviour.

Right now loadFromCache and the context-based loader each open a CachedImage. Inside their try block they call parse() and then copy fileOffset, binId, imageId and payload into the fields. The five lines are word for word the same in both places. So if someone later copies another field, or changes the order, they have to remember to do it twice, and a miss would leave one path quietly filling in less. I'll move those five lines into one private helper that takes the CachedImage, and call it from both try blocks.

The cleanup stays where it is and differs between the two paths. The default path wraps close() in its own try and only prints a failure. The context path calls close() directly. Merging that cleanup too would change how close errors surface, so I'm leaving it out. A test should load through both paths and check that all four fields match what the cache reports.